When several rows are selected in the forecasting time-series table, the notes dialog should work with the whole period those rows cover: from the start of the earliest selected row to the end of the latest. Multi-row selections should work, not only single rows.

The adapter already maps a row index to its start time through m_rowTimes and knows the row granularity. What it lacks is a way to turn a selection into one period. I will take the smallest and largest index instead of the first and last array entries, so the order of the indices does not matter. Any gaps in a non-contiguous selection are deliberately covered. The start is the first row's time. For the end I build a TimeIntervalAtTime for the last row at m_granularity and take its getEndTime(), so the last row's full period is included. The result is a TimeIntervalAtTime at the start, holding a TimeInterval built with the granularity's units and time context.

An empty array would fail at rows[0], so callers must check that a selection exists. The caller has to pass model indices. If the table can be sorted or filtered, the view indices need converting, which still needs a look.

Tests should cover three cases. A single row should give exactly that row's period. Unordered indices such as {3, 1} should span from row 1's start to the end of row 3. A selection with a gap should still span the rows in between.